The medal image in GraySwitchModelActivity is still loaded through the DynamicImage format type. The related image-loading code around it is being reworked, so the PNG format for dynamic medal URLs should now come from the resource manager's type. The medal should keep showing exactly as it does today.

Today, when the medal URL passes StringFormatter.isDynamicUrl, the activity calls imageView.loadDynamic with medal.getDynamicUrl(), DynamicImage.Format.PNG and null. Any other URL goes through imageView.load(url). The surrounding image APIs are being renamed and reorganised, as in MeFragment moving to loadImage, setMediaUrl and getImageView. This call has to use the format type that loadDynamic will accept, which is probably ResourceManager.ResType. I still need to check its signature to confirm.

The fix is narrow. I swap the import of DynamicImage for ResourceManager and pass ResourceManager.ResType.PNG. The dynamic-versus-plain branch and the null third argument stay as they are. I should search for any other DynamicImage.Format uses that still need the same change. A test should check that a dynamic URL still loads as PNG from getDynamicUrl, and that a non-dynamic URL still goes through load(url) without changes.